The account-centre tests each open a page from the in-game menu with two steps: a private helper in the test class that shows the menu and taps an entry, followed by a separate lookup of the fragment that should appear. The helper duplicates what the shared game-session test support already offers, and its return value is never used. I want these tests to reach menu pages through the shared session support in one step, so that every test class opens the menu the same way and the test file carries no private copy of that logic.

Right now the test class defines a private static `openFromMenu(GameSession, String)`. It calls `YCSDKApi.with().showMenu(true)`, clicks the given item on the fragment returned by `session.shown("MenuFragment")`, and returns `session.find("MenuFragment")`. Every caller ignores that returned menu fragment and immediately calls `session.shown(...)` with the name of the page it expects, such as `RealNameAuthEditFragment`, `ModifyPwdFragment`, `BindMobile1Fragment` or `SecondaryAccountListFragment`. So each menu visit is two statements, and the helper's return value is useless.

The need is duplication rather than a bug. Opening a menu page and getting the resulting fragment is a session-level action, and `GameSession` already exposes `menuPage(item, fragmentName)`. I have to confirm that its behaviour matches the local helper: it should show the menu with `showMenu(true)`, tap the entry on `MenuFragment`, and then return the page through the same `shown` lookup. If it does, every call site can become a single `session.menuPage("menu_item_…", "…Fragment")` assignment, and the private helper can go.

I could keep `openFromMenu` and change it to take the expected fragment name and return the shown page. That would still leave this test class with its own copy of menu navigation, which other test classes might write differently. The shared method keeps navigation in one place and reads as the player's intent: open this menu item and land on this page. No other file needs editing, because the session support already has the method.

Some cases need care. The small-account test opens `SecondaryAccountListFragment` four times in a row: once at the start, then again with `setAfterSwitchAccountAutoLogin(false)`, again with `true`, and again for a failing switch. Each visit has to return the freshly shown fragment, not a stale one from the previous visit. The `idleUntil(() -> rows(...) == 2)` waits that follow depend on that, so I keep them as they are. The real-name test calls the menu while a `MsgAlertDialog` titled "实名认证" is on screen, so the shared method must behave like the old helper in that state. It should look up the menu and then the page by name without caring what else is shown.

After the helper is gone, its javadoc ("The game opens the menu and the player taps an entry of its account page.") ends up sitting above the first `@Test` method. It is harmless, but it now reads as that test's comment. I should check whether it still makes sense there, or reword or drop it when I next touch the file. The `Fragment` type is still used by the new assignments, so its import stays.

No new test is needed, because this only restructures existing tests. What has to hold is that every scenario still passes with the same observable results. That means the "请输入正确真实姓名" and "手机号格式不正确" toasts, the password-change flow with its logout callback, and the default-setting, switching and failing-switch behaviour of the small-account list must all still work. If one of them breaks, that points to a difference between `menuPage` and the old helper, and I should look at the shared method rather than work around it in this file.